When a video is reopened, the player should resume at the resolution the user last chose, as saved in the seek state for that item. Today the saved choice is often lost. A matching resolution is found partway through the list of resolutions, and later entries then replace it with the preferred index. The user ends up on the default quality instead of the one they picked.

In the resolution loop in VideoActions, i counts down from the list size to 1. For each listed entry, a name equal to seekPosState.getVideoRes() together with a non-empty URL sets currentPlayindex to listOfUrlAdItem.size() - 1. Every other branch assigns PlayerUtils.getPreferredIndex(mContext, listOfUrlAdItem). The existing comment says it plainly: the last iteration's result is what gets used. Because the loop goes downward, a match at any index other than the last one visited is overwritten by a later non-matching pass. The saved resolution only holds when it happens to be the final entry checked.

I don't want to break out of the loop on a match. The same loop probably also builds listOfUrlAdItem, since the pinned index comes from its current size, so stopping early would leave the remaining resolutions out of the menu. Instead I'll keep a local matched flag. It is set where the index is pinned, and both fallback branches are guarded with !matched. Before any match, each pass still takes the preferred index, so the no-match outcome is unchanged. If two entries matched, the last one encountered would win. The Auto pass at the top never matches, because the size check excludes it. A test should save a resolution that sits in the middle of the list and check that currentPlayindex points to that resolution's entry, not the preferred one. A second test should confirm that the preferred index is still used when nothing matches.